The `Region` value (and the `TileKey` it copies from) names its four coordinates `zoom`, `x`, `y` and `step`. In practice they hold a course index, a hole index within the course, an area index and a path index. Every area tracker reads these fields, and checks such as "previous.x == current.x + 1" or "zoom < 0 means unset" make the tracking logic hard to follow and easy to get wrong. The fields and the comparison helpers on `Region` should carry course, hole, area and path names across all trackers. Tracking behaviour must not change.

In `CountingAreaTracker` the decision logic compares the previous, current and latest regions by `zoom` and `x`. It asks the map `isNextAvailable`, `isEdge`, `crossesBoundary` and `findHole` with `current.zoom` and `current.x` or `current.x + 1`. `isInvalid` treats a negative `zoom` as unset, which matches `Region.NONE` being all -1. Nothing here is wrong in its logic. The trouble is that these arguments are really a course and a hole on that course, so "x + 1" means "the next hole". Read literally, the code suggests a grid cell to the right, and the existing comments already speak of cells and a right edge. I want the names to say what the values are.

I am renaming the fields on `Region` itself to `courseIndex`, `holeIndex`, `areaIndex` and `pathIndex`. I could add accessors with the new names and leave the old fields in place, but that leaves two vocabularies for the same data and keeps the misleading one reachable. I am also renaming `sameZoom`, `sameZoomAndX` and `sameZoomXAndY` to `sameCourse`, `sameCourseAndHole` and `sameCourseHoleAndArea`, so callers read consistently. `TileKey` has to rename its fields the same way, since `Region(TileKey)`, `copyTo` and the trackers' equality checks touch `tile.zoom` and the others directly. `WeightedAreaTracker`, `DirectAreaTracker` and `BasicAreaTracker` all need the same mechanical substitution. That covers their `isInvalid` checks, the `findHoleNear` arguments that pass `y` and `step`, and the four-field comparisons deciding whether to keep the current `Region` instance. Any other caller of these fields or of the `same*` helpers probably needs a search, since the compiler will flag them anyway.

The risk in a rename like this is a slip that swaps two indices, for example passing `holeIndex` where `courseIndex` belongs. Each call must keep the same argument positions: course first, hole second, with the `+ 1` staying on the hole. In `CountingAreaTracker` one branch compares `previous.courseIndex` to `zoom` and `previous.holeIndex` to `0`. There the bare `zoom` is a separate value and not a field of the region, so only the region fields are renamed. The `-1` path index in `BasicAreaTracker` and the negative-course check for invalid regions must stay as they are. Comments that still say "zoom" or "cell" may be worth a separate pass.

Tests should pin down unchanged behaviour. A region advances to the next hole only after more than the first limit of consecutive updates on it. It stays put if the previous region was already on the next hole. `NONE` comes back after the second limit off an edge hole. `isInvalid` is true for `Region.NONE`. A `Region` built from a `TileKey` and copied back round-trips all four indices in order.